The sign-in request classes in app.signin still lean on in-house helpers with unclear names. They extend BaseParcelable, write their parcels through VariantDao using a magic header constant, and do null checks and equality through J_2.j and J_2.m. RequestOptions also holds its options as a DialogBuilder, which says nothing about what the object really is. I want RequestOptions, like its sibling classes, built on the standard Play services safe-parcel base and writer and the common Preconditions and Objects helpers. Its options field should be typed as the password credential it actually carries. The parcel format must stay the same so existing readers keep working.

Right now RequestOptions extends BaseParcelable. The constructor runs J_2.j on the options argument, which is probably a null check. equals compares options and tag with J_2.m and compares priority with ==. writeToParcel opens a header with VariantDao.beginObject(20293, parcel). It writes options as field 1 and tag as field 2. It then writes a field-3 header with length 4 by hand, followed by parcel.writeInt(priority), and closes with VariantDao.finishObject. Every step is hand-rolled against obscure names, and the field type DialogBuilder hides what the object is. The class carrying the options is SignInPassword from the auth identity package, so I retype both the field and the constructor parameter to SignInPassword.

The sibling classes CompositeSignInRequest, ChallengeRequest and PasswordRequestOptions move over the same way at the same time. That keeps the package consistent. Each switches to AbstractSafeParcelable, SafeParcelWriter, Preconditions.checkNotNull and Objects.equal. In RequestOptions I use SafeParcelWriter.writeInt for field 3. I could keep a manual header plus a raw writeInt, but writeInt should produce the same four-byte field with an id-3 header, and it states the intent. beginObjectHeader and finishObjectHeader take over the 20293 magic value and the length fix-up, and finishObjectHeader takes its arguments as (parcel, start) rather than the old order.

Behaviour should stay the same apart from the names. A null options argument is still rejected, and tag may still be null because it is written with the non-null flag set to false. Field numbers 1 to 3 are unchanged. I still need to check that CREATOR's ParcelCreator(25) reads field 1 as a SignInPassword, and that callers pass SignInPassword rather than DialogBuilder. Other files are probably affected too. A test should round-trip a RequestOptions through a Parcel and check equality, with the tag both null and set. It should also confirm that the constructor throws on a null options argument.